In TagReceiveActivity, the TextView that shows the tag-order subtitle is held in a variable named only `tv`, so its purpose is unclear to readers. It should get a name that says what it holds, to make the setup code easier to follow and maintain. Behaviour should stay exactly the same.

The activity looks up the view with id R.id.subTitle and keeps it in a final local called `tv`. Many lines later, after the debugging branch, it sets that view's text to the videoIdentTagTitleSubText string formatted with tagOrderDate. With code in between, `tv` gives no hint of which view it is. Naming the variable `subTitle`, after its view id, makes it self-explanatory. I want a plain rename, not inlining the findViewById at the setText call. The lookup at the top of the method may be placed there on purpose, and inlining would change the structure, not just the name.

The only places to update are the declaration and the setText call. I still need to check that nothing inside the debugging branch or the lambdas refers to `tv`, and that no other local in the method is already called `subTitle`. `morningInterval` has already been renamed to `intervalText` in ServiceTimeActivity, since that variable holds any time interval, not only the morning one. Since behaviour does not change, no new test is needed. The existing screen should still show the same subtitle text.